Custom font files are resolved through two different base paths. Downloaded fonts use one location and local fonts another, and neither matches the keyboard's unified storage layout that the rest of the app is moving to. Fonts should live under the keyboard's single storage area so they are found consistently, whether they were downloaded or bundled.

Right now CustomFont.getDownloadFile builds its path from FontPaths.getDownloadFontsPath, and getLocalFile builds its path from FontPaths.getLocalFontsPath. Both then append the language name and the filename. Other parts of the codebase are consolidating storage helpers into KeyboardStorage: sticker and audio lookups move from AppStorage, ThemeInfo and AppConfig to getMainPath and getStickerPath. Fonts should follow the same pattern.

I'll point both methods at KeyboardStorage.getCustomFontPath and keep the "/lang/filename" suffix unchanged. After that, download and local resolve to the same File. Any caller that compares the two, or treats "local exists" as different from "downloaded", probably needs a look. I also need to check that FontPaths has no remaining users before I delete it. Font files already saved under the old download directory will no longer be found unless they are moved.

A test should confirm that both methods return getCustomFontPath plus the language name plus the filename.